The secondary button's composable and its content block take a boolean called "enabled", but it does not enable or disable anything. It only picks the size: a 44 by 44 square when true, otherwise just 44 high with free width. The name misleads anyone reading or calling this code into thinking it controls interactivity, and could lead to misuse or to wrong bug reports. The parameter, the field that holds it, and the comments that mention it should all say what the flag really does.

Today the button composable in ComponentsKt takes a boolean parameter named enabled. It records it in the dirty mask under the 0xe000 slot, passes it into SecondaryButtonContent, and passes it again to SwitchableContent for recomposition. Inside SecondaryButtonContent the only use of the field is to choose between ComposeInterop.size(companion, 44) and ComposeInterop.height(companion, 44) on the row modifier. The click handler is attached either way, so the flag has nothing to do with being enabled. The secondary button path calls TintedButton with a literal true in that slot, and the comment there says the mask "fixes enabled and content". That comment repeats the wrong idea.

I am going with a plain rename to square rather than changing behaviour. The code suggests another route: make the flag really mean enabled by gating clickable on it. That would change what existing callers get and would still leave the sizing choice without a name. The rename keeps every value and bit position as it is: the 16384/8192 changed flags, the argument order into SecondaryButtonContent and SwitchableContent, and the 0xc06000 constant. Only the names and the explanatory text change. I also update the class doc on SecondaryButtonContent so it says the row is a 44 by 44 square when square is set and 44 high otherwise.

Other places still need a look. SwitchableContent probably has its own field or parameter with the old name, and call sites in other files may use named arguments. Since nothing changes at runtime, a test only needs to pin down sizing: with square true the button measures 44 by 44, and with it false the height is 44 and the width follows the content. Clicks should work in both cases.